Activities pick their data source by passing bare numbers to DAOFactory.getDAOFactory, such as 2 for the web service in the news detail screen. A reader can't tell which backend a call uses. Each call site should say by name whether it reads the local database or the remote service, so the code is easier to read and less error-prone.

The news detail screen loads the selected news item through DAOFactory.getDAOFactory(2).getNewsDAO().getNewsDetail(...), and only after Util.checkInternetConnection says the device is online. The literal 2 means the web-service factory, but only someone who already knows the factory's numbering can see that. The same habit runs through MainActivity, TestActivity, StructureActivity and BusinessActivity, which use 1 for SQLite and 2 for the web service. Those files are moving to named selectors in the same sweep, so this screen should switch to DAOFactory.WS rather than stay the odd one out.

I prefer named constants on DAOFactory itself to a separate enum, because getDAOFactory keeps its int signature and every caller changes by one token. WS should probably keep the value 2, and I still need to confirm that in the factory. If it does, the behaviour is unchanged: the same DAO is chosen, and the offline branch and the callback's cast to NewsContainer are untouched. A test only needs to pin down that getDAOFactory(DAOFactory.WS) returns the web-service implementation.